When a user picks a contact in the theme preview and applies the current theme to just that person, nothing happens. The method that handles it is empty, so the choice is lost. That contact's calls should then show this theme's video and answer/refuse images. Applying again to a contact who already has a theme should replace that theme, not add a second entry.

Today singleApplyTheme(Contact) in PreviewActivity has an empty body, so the per-contact path quietly drops the user's choice. The caller-show data lives in the GreenDao ContactsEntity table, reached through GreenDaoUtil's DaoSession. I'll look up the row by ContactsEntityDao.Properties.Name matching contact.getName(). If there is no row I create a new entity. I set the name, the answer and refuse image URLs from theme.getAnswer() and theme.getRefuse(), and a keyword of Md5Util.md5(theme.getVideo()). I then save with insertOrReplace. The md5 keyword probably follows the downloaded-video naming scheme, since DynamicWallpaper1 reads videos/<md5 of url>.

Using insertOrReplace on the looked-up entity keeps its key, so applying again overwrites the row instead of duplicating it. One edge case is unique(), which throws if two rows already share a name. Keying by name also means two contacts with the same name share one row. A test should apply theme A, then theme B, to the same contact. It should then find a single row holding B's answer and refuse URLs and B's md5 keyword. The incoming-call code that reads this row still needs a look to confirm it matches on name.